On the scene creation screen, editing a trigger or action row does nothing useful. The attribute, device-info and service-config handlers hand the existing rule straight back as if it were a server reply. Nothing is fetched, and the chosen service parameters are never sent. The room row has no handler, so a room cannot be chosen, and the code around this screen no longer builds cleanly. Creating a scene should work end to end: room picking, real device attribute and service lookups, service config saved with its delay, and the existing click and debounce behaviour kept.

Today `triggerAttr`, `actionAttr`, `editServiceConfig` and `loadDeviceService` all call `viewModel?.dataResponse` with a request lambda that returns the cast entity, `{ rule }` or `{ entity }`. The success block then only calls `notifyDataSetChanged` or, for service config, sets `rule.delayTime = delay` and calls `sort()`. The network step is a placeholder. The device name passed to `actionAttr`, and the `serviceName` and `params` passed to `editServiceConfig`, are never used. `cl_room` is looked up nowhere, so room selection cannot happen. That is the real defect. The screen looks interactive, but it never reads or writes anything.

I plan to give each of these calls a real request and a named callback. `SenceCreateActivityTriggerAttrRequest` and `SenceCreateActivityTriggerAttr` handle triggers. `actionAttrDeviceInfo` with `SceneAttrDeviceInfoCallback`, `editServiceConfigRequest` with `SceneServiceConfigCallback`, and `loadDeviceServiceConfig` with `LoadDeviceServiceCallback` handle actions. The action entities go into a `Ref.ObjectRef` so the request side and the callback share one mutable holder. The callback can then probably swap in or update the entity once the reply arrives, and the list shows the change. I keep the rule that the delay is applied only on success: the delay goes to the service-config callback, and it is not written before the request. `cl_room` gets a `singleClick` that runs `RoomListLoader` and hands the result to `RoomPickHandler`.

I could just fill the existing lambdas inline. But these closures already hold the activity, adapters and entities, and some related screens and dialogs already use small named classes (`SceneTypeSelectAction`, `TriggerAttrCallback`, `OnCreate10Action`). I follow that pattern for the click handlers too. `cl_time`, `cl_trigger`, `cl_action`, `tv_save` and the adapter row click get listener classes that take the view, an 800 ms interval and the activity. The behaviour has to carry over exactly. The trigger row is wired only when `auto == 0`. The action row opens `SceneTypeActivity` with sceneType "1" and the room extra, request code 101, where a null room stays allowed. Save calls `goComplete()` and only then `finish()`. The row click sends `dataType == 2` to `triggerTime`, a `SceneRuleEntity` to `triggerAttr`, and anything else to `loadDeviceService`, where it is still cast to `SceneActionEntity`. I should check that the 800 ms interval matches what `singleClick` used, so the debounce feel stays the same.

Other changes have to go with this. `httpBody` becomes `MutableMap<String, Any?>` because the new request bodies probably carry nullable values such as the room. I still need to check that `commonMap()` returns a compatible type, and `SenceDetailActivity.requestBody` should match it. `ifItem` is built by `SenceIfItemFactory()` and no longer by a bare `IfItem()`. The helper classes must use property syntax (`sceneType = `, `triggerAdater.type = `) and not setters that no longer line up. `Room` uses `id`/`name`. The `WheelView` casts need a star projection. The renamed dialog callbacks (`SelectAnyConditionAction`, `SelectAllConditionAction`, `TriggerWheelSelected`, `TriggerLevelSelected`) must exist with matching constructors.

There are edge cases. The unchecked `item.data as SceneRuleEntity` / `SceneActionEntity` casts stay, so a wrong row type still throws as before. A null room into the action intent is fine, but a non-Serializable room still fails. `dataResponse` probably skips success on error, so a failed service-config call leaves the old delay untouched, which is what we want.

Tests should pin down several things. The row-click dispatch order for the three data kinds. Save opens the completion screen before finishing. Action launches with request code 101 and a null room. The trigger row has no listener when `auto != 0`. The delay appears only after a successful config reply. Room picking updates the selection through `RoomPickHandler`.